Two message-list view holder classes have nearly identical names, one of them just a bare "2" suffix, so it is hard to tell which holder belongs to which adapter. Give each a distinct, descriptive name, with no change in behaviour.

Right now `MessageListAdapter.fillValues` reads a `MessageViewHolder` from the row's tag under `R.id.id_holder`. If none is there, it builds one and attaches a `SwipeOpenAnimationListener`. `MessageAdapter` does the same with `MessageViewHolder2` under `R.id.tag_first`, but attaches a `MessageSwipeListener`. The names say nothing about how the two differ, and the "2" suffix invites mix-ups. I'll rename the first to `CommonMessageViewHolder` and the second to `MessageItemViewHolder`. Each class keeps its fields, constructor signature, visibility and package. Renaming avoids merging the two, because their constructors take different adapters and they look up different child views.

The adapter's comment says the holder stores itself under `R.id.id_holder`, so I'll update it to use the new name. Where the holder actually sets that tag still needs a look. `MessageViewHolder2` is public and is imported by `MessageAdapter` and used by `MessageCheckClickListener`. Other listeners in that package probably reference it too, so I'll search every use. A build plus a check that recycled rows still reuse their holder and keep their swipe behaviour is enough.